The permission detail screen has to say what a given permission is used for, and its "go to settings" control has to actually request that permission. For the camera permission the screen should read "Takes a photo for your avatar or a watch face." This lets users see why the app asks before they grant it.

PermissionDetailActivity is launched with the permission name passed as the `value` extra. I need two things from it. First, it should show the explanation for that permission; for android.permission.CAMERA the text is "Takes a photo for your avatar or a watch face." Second, tapping permission_detail_go_setting_ll should request the permission it was opened for. I still need to check how the activity picks its text today. It probably works from a fixed mapping, so any permission without an entry needs a sensible fallback, and adding CAMERA shouldn't break the others.

The click handler could simply send the user to the app's system settings page. I'd rather request the permission directly while the system still allows it, which is when shouldShowRequestPermissionRationale is true. The settings page stays the route once the user has denied it for good. The test should open the screen for CAMERA and check the explanation text is present. It then forces the rationale flag to true, clicks the row, and checks that the last requested permission is CAMERA.